Callers of the list view have no way to tell whether the user has actually dragged it or whether it has only moved programmatically or been laid out. Other parts of the app need to react differently once a real user drag has happened. The list should expose whether that has occurred at least once.

CtsRecyclerView already registers an OnScrollListener in its constructor, and onScrollStateChanged handles SCROLL_STATE_IDLE to manage canTriggerLoad and related flags. It also keeps dragStarted, but that reads as per-gesture state tied to the load-more logic. So I can't reuse it as a lasting "the user ever dragged" signal. I'll add a separate userScrolled field that flips to true the first time the state becomes SCROLL_STATE_DRAGGING and never resets. I'll expose it through a public getter so the field stays private. SCROLL_STATE_DRAGGING only comes from touch input, so smooth scrolls and flings started in code, which go to SETTLING, won't set it. That is the distinction I want.

The consumers in other files still need to call the getter, and I should check whether any of them expect a reset, for example on adapter change. A test should confirm the getter is false after programmatic scrolling and true after a simulated drag. It should also stay true after the list returns to idle.